The room member list has trouble paging. The next page loads only when a fling is settling with the last item fully visible. A slow drag to the bottom never triggers it. Also, after a failed load clears the list, the following fetch resumes from the old offset and skips the first members. Loading should trigger whenever scrolling stops at the end, and after a clear it should start again from the beginning.

Right now the scroll listener on memberList checks for RecyclerView.SCROLL_STATE_SETTLING. That state only occurs during a fling, so a user who drags slowly to the end and lets go never hits it, and no further page loads. The rest of the condition already checks that findLastCompletelyVisibleItemPosition() + 1 reaches itemCount and that isLoadMoreEnabled is set. So I only change the state to SCROLL_STATE_IDLE, which every scroll passes through when it stops. A fling that settles also ends in IDLE, so it still triggers. Load-more is switched off before the request, which keeps repeated idle events from starting duplicate pages. I update the comment to say "stops" rather than "settles".

The second bug is in the failure path. It disables refresh and load-more and calls clearAll(), but it leaves memberStartIndex as it was. The retry then asks for a later page into an empty list. I reset memberStartIndex to 0 there and fix the success-branch comment, which still says a failed page is re-requested from the same index. Tests should cover two cases. A drag that ends at the last item should start a load. A failure followed by a retry should request index 0.